DingTalkUtils and OpenWeixinUtils each carry a private, nearly identical helper that runs an HTTP call, parses the JSON reply, treats an empty reply or a non-zero errcode as failure, logs it, and closes the response. The two copies differ only in the provider name they log and in whether they can POST. That makes every fix to error handling or response cleanup a two-place edit that can drift. I want one shared implementation of this "call and get JSON or null" behaviour that both providers use, with no change to what callers get back.

Right now DingTalkUtils has a private `execute(url, jsonBody, what)` that GETs when jsonBody is null and POSTs otherwise. OpenWeixinUtils has a private `get(url, what)` that only GETs. Both read the entity as UTF-8 with EntityUtils, parse it with fastjson, and return null in three cases: the parse yields null, `errcode` is non-zero, or an exception is thrown. Each logs at info level, puts the provider name into the message text, and closes the response through `HttpUtils.close` in a finally block. The logic is the same in both; only the logged wording and POST support differ.

The natural home for this is HttpUtils, which already owns `executeGet`, `executePost` and `close`. I'll add a public static `executeForJson(url, jsonBody, what)` there with the DingTalk signature, since it covers both the GET and POST cases. I'll drop the hardcoded provider name from the log messages. Each caller passes a `what` that includes it, such as "dingtalk userinfo by code" or "weixin access_token", so the log lines stay distinguishable. I'd rather not add an enum or a provider parameter, because a prefixed string is enough for logging.

The edge cases carry over unchanged. A body of `null`, or one that parses to nothing, gives an empty-reply log and returns null. An absent `errcode` reads as 0 through `getIntValue`, so it counts as success, which suits WeChat replies that omit it on success. A non-JSON body throws, and that lands in the catch. The response is closed on every path. HttpUtils will need imports for JSONObject and StandardCharsets, and it probably already has a logger and the EntityUtils import. Both util classes lose their private helpers and their now-unused imports, and OpenWeixinUtils loses its logger entirely. DingTalkUtils keeps its logger because the userinfo-by-code catch still uses it. I should also check for any other class with a similar copy.

Tests should pin down the following, ideally against a stub server. A GET is used when the body is null and a POST otherwise. A reply with errcode 0 or no errcode is returned as-is. A non-zero errcode, an empty body, or non-JSON content gives null. The response is closed in every case.